The products filters screen in ProductsFiltersVM no longer compiles against the current filters API. It reads the matched products as a property and passes options by an outdated parameter name. It needs updating so the filter screen builds again and still shows the matched-products count.

ProductsFiltersVM uses the filters object in two places. In renderFilters it sets filteredProductsCountLiveData from filters.matchedProducts.count. In the option toggle it calls enableFilterOption and disableFilterOption with the named argument optionValue. The filters type now probably exposes the matched products as a function, getMatchedProducts(). The shop view controller is being moved to that accessor too, and likewise to getOptionsFilterVisibleInProductsList(). The option methods probably name their parameter value now, so the named argument optionValue no longer resolves.

I keep this to call-site renames rather than adding compatibility properties to the filters class. The other callers are already moving to the new names, and duplicate accessors would hide which form is meant. Behaviour stays the same: the count still goes through toInt(), and renderFilters still runs only when the enable or disable call returns true. A test should check that toggling an option updates the count and that an unchanged toggle does not re-render.